The haptic settings sheet is hard to read and easy to get wrong because it is full of bare numbers and literal strings for platform values: the vibrator service name, API levels, the app-locale settings action, the bottom sheet state, the text size unit, key and IME action codes, night modes, the input type and the soft input mode. Comments try to explain them, and at least one is wrong: it calls the predefined vibration a heavy click. The code should say what each value means, with no change in behaviour. The helper class, the main activity and the tests should match.

Today the sheet works, but it reads like a table of magic numbers. It gets the vibrator with the string "vibrator". It gates the language button on SDK_INT >= 33 and launches "android.settings.APP_LOCALE_SETTINGS". It expands the sheet with setState(3) and sizes the input with setTextSize(2, 48). onEditorAction compares against key code 66 and action 6. The theme handler maps indices to night modes 1, 2 and -1. The input dialog uses inputType 4098 and setSoftInputMode(5). The haptic feedback calls createPredefined(2). Several of these have a comment that exists only to translate the number, and the comments drift. The one in vibrateFeedback says 2 is EFFECT_HEAVY_CLICK, but the framework constant with value 2 is EFFECT_TICK. The device produces a tick, so the comment is what is wrong, not the behaviour.

The fix is to swap every literal for the named framework constant that has the same value, and to let the names carry the meaning. That gives Context.VIBRATOR_SERVICE, Build.VERSION_CODES.TIRAMISU, Settings.ACTION_APP_LOCALE_SETTINGS and BottomSheetBehavior.STATE_EXPANDED. It also gives TypedValue.COMPLEX_UNIT_SP, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and the three AppCompatDelegate night-mode constants. The rest are InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and VibrationEffect.EFFECT_TICK. I could keep the numbers and just correct the comments, but that leaves the same trap for the next reader. Constants are checked by the compiler, and comments are not. The comments that only decode numbers can go or be shortened. The ones that explain intent stay, such as the API 33 re-check and "set after show(), once the window exists". The theme comment becomes "0 is light, 1 dark, and 2 follows the system".

There are a few details to get right. nightMode is declared as a byte, and the AppCompatDelegate constants are ints. Because they are compile-time constants whose values fit in a byte, the assignments still compile, so I can leave the declaration alone. The onEditorAction condition keeps its exact shape: Java's && binds tighter than ||, so a DONE action still triggers with a null event, as before. The combined input type has to equal 4098 exactly: the number class is 2 and the signed flag is 4096. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. So nothing observable should change.

Settings.ACTION_APP_LOCALE_SETTINGS is an API 33 field. Inside the sheet the one use sits behind the TIRAMISU check, so it is fine. DeviceUtils.isLanguageOptionHidden builds the same intent with no version guard. The string constant gets inlined, so it works at runtime, but lint may flag it as an inlined API, and that probably needs a look. The same check on `Build.VERSION_CODES.Q` replaces 29 in hasPredefinedVibrations, which is the guard in front of createPredefined.

Other places carry the same literals and should match. DeviceUtils needs the settings action and the Q check. MainActivity has the theme-to-night-mode ternary with 1, 2 and -1 and the same decoding comment. The tests build an IntentFilter and assert the action string. They also assert that the vibration effect equals 2, next to a comment calling it the heavy click.

The tests should pin down that behaviour is unchanged. They should assert that the recorded predefined effect equals VibrationEffect.EFFECT_TICK, which records the truth instead of the old comment. They should assert that the language button starts an intent whose action is Settings.ACTION_APP_LOCALE_SETTINGS, with the package URI for the app. Registering the settings activity through the same constant keeps the visibility check consistent. The existing assertions on toggles and the theme flow should pass untouched, and that in itself shows the values did not move.